The page-count calculation in ExASDataWindow's genCountStr builds a boxed Double just to turn a ceiling result into an int. That wrapper constructor is deprecated and triggers compiler warnings. The method also keeps a flag that never changes. Clean this up so it builds without the warning and the output stays exactly the same.

Right now genCountStr reads iRowCount from dataResultSet, computes Math.ceil(iRowCount*1.0/iPageSize), and converts it to an int by wrapping it in new Double(...) and calling intValue(). Then it appends four script assignments to vHtmlStr. The Double constructor is deprecated, so the build warns, and the wrapper only allocates an object for nothing. A plain (int) cast on the ceil result truncates toward zero exactly as intValue() does, so the page counts it produces stay identical. The same holds at the edges: zero rows gives zero pages, and a partial last page rounds up. Double.valueOf would also remove the warning, but it still boxes for no reason.

The local ret is set to true and never changed, so I return true directly. Other files probably use the same pattern and are worth checking. A test should pin iPageCount for an exact multiple of iPageSize, a remainder, and zero rows.